The Modbus master's session machinery only works with the protocol package's own transport type. That rules out the shared connection interface our TCP socket and UDP connections implement. I want the master to run over any implementation of that common connection interface, so one protocol engine serves TCP and UDP slaves alike. It should keep its read thread, stop handling and idle-timeout disconnect working exactly as users rely on today.

Today the read loop takes the package's own Connection object and reaches through its transport field. It checks stopRequested to stop, uses isConnected to decide whether to wait on the lock, and uses getLastActivity for the idle check. When the connection has been idle for idleTimeout whole seconds it calls disconnect. The new session class holds a uk.co.norrotec.io.Connection instead, along with the lock, logger, idleTimeout and a stopped flag. So the loop has to take that session and speak the common interface's vocabulary: isOpen, getLastReadTime, close2 and getName. I am not wrapping the new interface in an adapter that mimics the old transport methods. That would keep two parallel names for every operation, and the session already exposes exactly what the loop needs.

The behaviour I care about holding on to is the following. The loop exits when stopped is set or the thread is interrupted. It waits on the lock, without busy-spinning, while the connection is not open. Idle time stays truncated to whole seconds. One real difference is that idle is now measured from the last received data rather than from a general activity stamp, so a slave that accepts writes but never answers will count as idle. Tests should pin down that the loop closes the connection once the read-time gap reaches the timeout and never when the timeout is 0. They should also check that it resumes after reopening and stops cleanly on the flag. Other callers of the old type, including WriteWorker, still need a look.